Calling slideDown on a view makes it vanish at once. The slide and fade are never visible, and the motion that does run goes the wrong way, rising into place. The view should slide down and fade out, then end hidden. A view that is already hidden should stay as it is.

Right now slideDown sets the view to GONE (8) and alpha 0 before anything moves. When the view's height is above 0, slideDownNow then puts translationY at the view's height and animates it back to 0 while raising alpha to 1. That is a slide-up entrance. It runs on a view that is already gone, so nothing is seen, and onAnimationEnd sets GONE again and restores alpha 1. So the view simply disappears. The fix is to reverse the direction. slideDown leaves visibility alone and sets alpha to 1. slideDownNow starts from translationY 0 and animates to the view's height with alpha going to 0. The existing end listener still hides the view and resets alpha to 1.

One edge case is a view that is not VISIBLE (0). It must not be brought back just to be animated out, so slideDown returns early for it. The code under the height check, with lastState and the 121 offset, is unclear to me and I leave it as it is. When the height is 0, layout has not run, so the offset would be zero. That path still needs a look to confirm the view still ends hidden there.

A test should cover three things. First, slideDown on a visible view keeps it visible while translationY moves toward its height and alpha falls toward 0. Second, once the animation finishes the view is GONE with alpha 1. Third, calling slideDown on a GONE or INVISIBLE view changes nothing.